The bottom navigation in MainActivity uses field and method names that look left over from a travel app: the home tab is held in mLlDomesticTour, the course tab in mLlSelfDrivingTour, and the course tab is opened through onSelectedSelfDrivingTour. This is a study app whose tabs are Home, Course and Mine, so these names mislead anyone reading the tab switching, login gating or intent handling code. Please give the tab views and the course selection method names that match what they show, with no change to behaviour, layout ids or what the user sees.

MainActivity wires three LinearLayout tabs in initViewAndData: one from R.id.ll_main_senior_upgrade_undergraduate, one from R.id.ll_main_mine and one from R.id.ll_main_senior_upgrade_training. Each gets the activity as click listener. onClick compares the view against the three fields. The first shows HomeFragment through onSelectedHome, mLlMine shows MineFragment, and the third checks CommUtils.isLogin and either starts LoginActivity or calls onSelectedSelfDrivingTour to show CourseFragment. selectedBottom clears selection on all three and sets it on the chosen one. The intent handling also calls onClick on the course tab when a type extra is present.

The problem is only naming. mLlDomesticTour and mLlSelfDrivingTour have nothing to do with what those tabs contain. Everywhere else in the same code the names are HomeFragment, mMainFragment, CourseFragment and onSelectedHome, so each reader has to map "domestic tour" to home and "self-driving tour" to course. The risk is real: someone changing the login gate or the selectedBottom logic could easily mix up the two.

I rename mLlDomesticTour to mLlHome, mLlSelfDrivingTour to mLlCourse and onSelectedSelfDrivingTour to onSelectedCourse. These follow the fragment names the code already uses and match onSelectedHome and mLlMine. I could also rename the layout ids, since ll_main_senior_upgrade_undergraduate and ll_main_senior_upgrade_training don't say home or course either. But that reaches into the layout XML and maybe other places that use those ids. So I leave the ids alone for now and keep this to the one Java file. mMainFragment could become mHomeFragment too, but the comment about creating fragments up front mentions mCourseFragment by name. I keep the scope to the confusing tab names.

All three fields and onSelectedSelfDrivingTour are private, and all their uses appear to be in this file. So the rename should stay local, but I'll search the project to confirm nothing else refers to those names. The uses are the declarations, the findViewById assignments and listener setup, the onClick after reading the type extra, the onClick branches, the two onSelected methods, and every line in selectedBottom. Missing a single one in selectedBottom would not compile, so the compiler catches it. The main thing is that the identity comparisons (v == mLlHome and so on) still point at the same views as before. They will, because the findViewById assignments keep their ids and only the field names on the left change.

Behaviour must stay the same. The course tab still needs login, and when the user is not logged in the selected tab stays put. A non-empty type extra still sets the grade and switches to the course tab. selectedBottom still ends with exactly one tab selected. I am not touching the redundant clear-then-set pattern in selectedBottom, even though it sets the chosen tab false and then true. That would be a separate cleanup.

There is probably no automated test for this activity. If I add one, it should check three things. Clicking the home view shows HomeFragment and leaves only that tab selected. Clicking the course view while logged out starts LoginActivity and leaves the selection unchanged. Launching with a type extra while logged in opens the course tab. Those checks tie the new names to the same views and flows as before.